The showcase's detail sheet still reports the current remix's library standing: whether it is in the library, whether it is a favourite, and whether its licence has loaded. The screen now needs its reward-ad standing instead. That means how many ads a wallpaper takes to unlock, how many are still to watch for this one, whether its licence has loaded, and whether the dashboard's reward-ad unlock is on. Without this, the sheet cannot show unlock progress.

In mode 4, the state producer treats values[0] as a list of entries. It marks the remix as in the library when any entry equals viewModel.argument.remixId or is a WallpaperRemixParallax with that id. It then builds the library state from values[3] as the favourite flag and values[2] as the licence-loaded flag. Modes 5 and 6 only pass that object on, into the detail state and the showcase state.

I am replacing it with an unlock state read straight from the combined values. Ads required comes from values[0] and ads left from values[3], both cast to Number and turned into Int so either Int or Long counts work. Licence loaded stays values[2], and the reward-ad unlock flag is values[4]. That means mode 4's CombinedFlow now needs five inputs in that order, so its construction probably has to change too, and that still needs a look. I keep the `library` field name on the detail state and the showcase state to limit churn; only their types change. A null count would now fail the cast, so the counting flows should emit a default rather than null. I also update the mode-4 doc line. A test should check that mode 4 maps each position to the right field for both Int and Long counts, and that modes 5 and 6 carry the result through unchanged.